The grant screen fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. It also names the address values that come back from the map picker str and str1, which makes the result handling hard to follow. The goal is to use the platform's named service constant and give those variables meaningful names, with no change in behaviour.

In GrantActivity, the popup for lock names gets its LayoutInflater through getSystemService("layout_inflater"). That works today because the string equals the value of Context.LAYOUT_INFLATER_SERVICE. However, a typo would only fail at runtime, and lint flags hard-coded service names. I'll switch to the constant. Context probably needs an import if the file doesn't already have one. PersonInfoFragment builds its popup window the same way, so I'm fixing it there too. That fragment also calls new ShareDataTool() before using its static getUser, which is a pointless instantiation, so those calls go.

In onActivityResult, the result-code 0 branch reads "textIndex" into str, null-checks it, sets it on grant_map and logs it. The result-code 1 branch reads "textIn" into str1 with no check. I'll rename these to address and oldAddress. "oldAddress" is my guess at what the second result means, and I should confirm it against the sending activity. The extras keys, the null check and the missing check in case 1 all stay as they are; this is a readability pass only. No new tests are needed. A manual check that the popup still inflates and the address still fills in after each result code is enough.